The appearance settings screen builds its rows and its accent-color swatches through calls such as `Intrinsics.a`, `g.c`, `color.i.b.a()` and `ViewHolder.c()`. These names are unclear, and they probably don't match the public APIs of the Kotlin runtime, the colorful theming library or RecyclerView. The code is hard to read and hard to build against those libraries as published.

I want the screen to call those libraries only through their documented public names. Behaviour should stay the same: the same ten rows in the same order, the same null checks, and swatches showing the color's dark shade.

Today the settings rows are returned by `g.c(...)` with ten `ConfigObj` entries. Each string fetched with `getString` is passed to `Intrinsics.a(value, message)`. A null activity leads to `Intrinsics.a("activity")` followed by `throw null`. In the color adapter, the swatch background comes from `color.i.b.a()`, and the click listener looks up the color with `ColorViewHolder.this.c()`. The `ThemeColor` type is imported from `o.a.a`. None of these names says what it does, so reading or changing the screen means guessing at each call.

The need is to move every one of these onto the names the libraries actually publish.

- Runtime null checks: the two-argument form checks an expression's value, so it becomes `checkNotNullExpressionValue`. The one-argument form guards a parameter, so it becomes `checkNotNullParameter`, now also given the parameter itself.
- `g.c` with many arguments builds a list, which I read as `CollectionsKt.mutableListOf`.
- `ThemeColor` comes from `io.multimoon.colorful`.
- The swatch color becomes `getColorPack().dark().asInt()`.
- The adapter position becomes `getAdapterPosition()`.

I'm choosing to map each call onto the library API rather than wrap the unclear calls in local helpers. A helper would only hide the names, and the sibling files need the same treatment anyway.

For the row list I use `mutableListOf` rather than `listOf`. The earlier call with several elements probably produced a mutable list, and a caller such as `ConfigAdapter.setItems` or anything else may add to it, so keeping mutability is the cautious choice.

The single-row provider for todos and the accent picker's `EnumSet` conversion are different cases. They map to `listOf` and `toList` respectively, so the same short name `g.a` does not always mean the same thing.

On null handling, `checkNotNullParameter` throws a `NullPointerException` naming the parameter when it is given null. The `throw null` after it becomes unreachable but is harmless, and it still matches the existing comment that null raises `NullPointerException` in any case. The parameter names passed ("activity", "itemClick", "colors", "holder", "parent") stay as they are, so any message text keeps the same name.

For the color click, the color is still fetched at click time from the holder's current position. `getAdapterPosition()` can return `NO_POSITION` during a pending layout; the current code has the same exposure, so I keep the behaviour as it is.

Other files move the same way:

- The todo config provider.
- The accent color picker, which also switches to `AlertDialog.Builder` setters and `show()`.
- The config adapter.
- The settings store, which moves to a real `Gson` and the colorful and Kotlin names.
- Probably more places that reference `ThemeColor` or the old short imports, which still need a look.

After this, nothing in the project should still import `q.m.g` or `o.a.a`.

Tests should pin down:

- `createConfigs` on this provider returns exactly ten rows, in the current order and with the current icon strings, and the list accepts additions.
- A null activity throws `NullPointerException`.
- The todo provider returns one row.
- Binding a swatch sets its background to the dark color of that `ThemeColor`'s pack.
- Clicking a swatch invokes the callback with the color at the holder's adapter position.
- The picker lists every `ThemeColor` constant in declaration order.